The point screen crashes with a NullPointerException in some situations. This happens when the options menu is built before driver data is available, and when broadcasts for new talk notifications, log messages or first GPS fix arrive while the activity's handler is not set. These events should be ignored quietly so the app does not crash.

In onCreateOptionsMenu, PointAct calls g_DriverData.GetDriverState() straight away. If the driver data is not populated yet, probably after process recreation or an early menu request, that call throws. The broadcast receivers have the same weakness. The talk notification receiver builds a popup when m_PopupWindow is null, and the log and first-GPS receivers go on to use m_Handler. If a broadcast arrives after the handler has been cleared during teardown, or before it has been set up, the activity crashes. I'm not certain where m_Handler is nulled, so I still need to check onDestroy and the receiver unregistration order.

The smallest fix is to return early. With no driver data, onCreateOptionsMenu returns false so no menu is shown. That seems better than guessing a driver state like "12002" and building a TopConfigMenu without the data it needs. The log and GPS receivers return at once when m_Handler is null. The popup branch also requires m_Handler to be non-null before it creates the window, which leaves the rest of its logic as it is. A test should send each broadcast with m_Handler null and open the menu with null driver data, then confirm there is no crash.